The paywall screen's binding exposes the three pack sections (content, skeleton and shimmer views) but not the rest of the layout. Code that fills in the paywall cannot reach the continue label, the total price, or each pack's discounted price, full price and "off" label through the binding. The app bar, title block, text sections, content area, bottom area, buy button and its barriers are not exposed as fields either. Screen code has to look these views up by hand or cannot update them. The binding should expose every one of these paywall views as a typed field, while the views it already binds keep working as before.

Today `PaywallBinding` extends `HomeLoadingBinding`. Its public constructor calls `mapBindings` with a count of 48. The static block in `sViewsWithIds` registers ids up to index 47, ending with `layout_bottom` at 45, `tvContent` at 46 and `imgClose` at 47. The private constructor picks 27 of those slots, casts them, and hands them to the base class. That covers the placeholder image, the three content Groups and three skeleton Groups, the close image, the pack ConstraintLayouts, two ShimmerViews and the pack texts. Many other slots are registered but never handed on. These are indices 2 to 13, 19, 21, 27, 34, 38, 42, 44 and 45. Their views get mapped and then dropped.

There are two causes. The base class has no fields or constructor parameters for those views. And the price-related texts (`tvContinue`, the discount, full-price and off texts for each pack, and `tvPrice`) have no ids in `sViewsWithIds` at all, so `mapBindings` never looks them up. I need both a base class that can hold the extra views and more registered ids.

I'll switch the parent to `app.databinding.ShimmerCardBinding`. That class already holds the same 27 views as final fields, each set once in its constructor. I'll widen its constructor with the new views: `appBar`, `layoutTitle`, `tvAppName`, `tvPremium`, the three text layouts and their texts, `layoutContent`, the remaining skeleton ShimmerViews, `tvBestDeal`, `barrierCancel`, `btnBuy`, `imgProgruad`, `barrierNoPay`, `layoutBottom`, and the eleven price texts. I could instead keep `HomeLoadingBinding` and add fields only in `PaywallBinding`, or call `findViewById` at the use sites. But that splits the paywall's views across two classes and gives up the one-assignment final fields. Callers probably type against the base class, so the fields belong there. `PremiumScreenBinding` is being moved onto a different base in the same way, with its own new ids starting at 47. That one has to be handled separately, since its slot numbering is off by one from this layout.

On the paywall side, I'll register the eleven new ids at indices 48 through 58. The slot count has to stay one above the highest index, so it becomes 59. In the private constructor I'll keep the existing 27 arguments in their current order and append the new ones. Every cast must match the view type at that index, otherwise construction throws a ClassCastException. So slots 38 and 44 are `Barrier`, 19, 27 and 34 are `ShimmerView`, and 48 to 58 are `AppCompatTextView`. Slot 39 ends up passed twice: once in its existing position as a `RelativeLayout`, and again as `btnBuy`. That is fine, because both refer to the same view. Swapping two arguments of the same type would still compile but bind the wrong view, so I have to check the order against the parameter list in `ShimmerCardBinding`.

Outside this class, `ShimmerCardBinding` needs the new parameters, the matching field declarations and the assignments. It also needs whatever imports its helpers use. Anything else that calls that constructor has to pass the extra arguments, and that still needs a look. One edge case: if a new id is missing from some variant of the layout, `mapBindings` leaves that slot null, and the field is simply null rather than failing.

A test should inflate the paywall layout and check three things. Each new field should be non-null and of the expected type. The 27 existing fields should still point at the same views as before. And construction should complete without a cast error, which guards the index-to-type pairing.